The map scrolling and path-direction code is full of bare numbers. The camera logic hard-codes the 480x800 stage size when it clamps the view to the map edges, and the path logic writes directions as raw 0, 1, 2, 3 and 4, with only a comment to say which is which. Other parts of the game already describe the same stage size and directions in their own places. I want this map code to use the project's shared screen-size and direction definitions, with no change in behaviour, so the values cannot drift apart and the code reads plainly.

The camera-follow code in GameMap picks a horizontal anchor from the player's facing. It uses SCREEN_POS when moving right and 480 minus SCREEN_POS when moving left. The target offset is then clamped to the range from 0 to mapWidth minus 480. Vertically the target is y minus 400, clamped to the range from 0 to mapHight minus 800. The 480 and 800 are the stage width and height. GameMain lays the stage out at that size, and the Box2D worlds in Box2DMange and GameStage are built with the same pair. All of those are moving to GameConstant.SCREEN_WIDTH and SCREEN_HEIGHT, so the map code has to follow. Otherwise a change to the stage size would leave the camera clamping against the old edges.

The direction code has the same problem with a different kind of number. The neighbour scan adds (byte) 0, 1, 2 and 3 for left, right, up and down, depending on which of the adjacent propData cells are not -1. getDir returns 0, 1, 3 or 4 and compares the incoming dir against 0 and 1. The only key is a Javadoc line listing 0 as left, 1 as right, 3 as down and 4 as stop. GameData's motion table is switching its direction column to GameSpriteType's DIR_DOWN, DIR_UP, DIR_LEFT and DIR_RIGHT, so I use the same names here: DIR_LEFT, DIR_RIGHT, DIR_UP, DIR_DOWN and DIR_STOP. This file needs an import of GameSpriteType. GameConstant is already imported.

I could give this class its own private constants, but that only moves the duplication around. The motion table, the physics world and the stage setup all refer to the shared definitions, and the map should use the same ones. I also keep the (short) casts on tempX and tempY exactly as they are, so the 16-bit truncation the comment describes does not change.

The detail I need to check is the boxing in the neighbour scan. Today each literal is cast to byte before addElement, so the container holds Byte objects. If the DIR_* constants are declared as int, the same call would box them as Integer, and vecToArray could fail or misread them if it casts elements to Byte. I need to look at how the constants are declared and how vecToArray unboxes before relying on the plain constant. If the types don't line up, I keep a byte cast in the call. getDir compares and assigns ints, so there is no such issue there. The order in which directions are added in each branch must stay the same, because callers probably pick from the resulting array by index or at random.

The TILE_3 and TILE_5 logic keeps its shape. Moving right on TILE_3 either continues right or drops down on a 50% roll. Moving left drops down. Any other direction leaves the DIR_STOP default in place. TILE_5 mirrors this. TILE_14 stops the actor and sets status 10. TILE_6 keeps dir or drops. I only change how each value is named, so each branch must produce the same number it produces today.

A test should pin the camera clamp. With the shared width and height, x = 1000 moving right should still give a target of 700, as the comment says. The horizontal and vertical targets should still clamp at 0 and at the map size minus the stage size. For directions, a test should check that the neighbour scan returns the same sequence of values for a corner, an edge and an interior cell. It should also check that getDir returns the same result for each tile type and incoming direction as it does now, with the random roll fixed both ways.